The save flow for a document, and the empty-store dialogs in the store list fragments, pass the question-dialog icon as a bare integer. That number is opaque and breaks silently when resources are renumbered. The icon should be referenced by its generated resource name so it stays correct and readable.

In DocumentSaveRunnable, when anyMissing is true, the code sets errorHelper.counter on TAppInvent.notifier to the literal 2131231037. It then asks the user a question through showQuestionText. The same literal is passed as the icon argument to showOptionsDialog in the store list fragments. A raw resource id only matches the drawable for one particular build of the R class. If the resource table shifts, the dialog quietly shows the wrong image, or none. Nothing in the code says which icon it means.

I'll import the app's R class and use R.drawable.ic_dialog_question. This assumes that drawable name resolves to the same resource. I should check that it exists in the drawable folders so the build succeeds. The string ids here, 2131954572 and 2131953717, are still raw numbers, and I'm leaving them for now. A test should confirm that the question dialog on save still shows the expected icon.